BubbleImageView has two problems. It fails to turn some drawables into a bitmap when they report no intrinsic size, such as gradient or shape drawables. Also, calling setColorFilter only stores the filter and has no visible effect until something else happens to update the paint. Both should just work.

When the drawable is not a BitmapDrawable, the code creates a bitmap. It uses a 1x1 bitmap for a ColorDrawable. For everything else it uses the drawable's intrinsic width and height. Many drawables return -1 or 0 there, so Bitmap.createBitmap would throw on non-positive dimensions. The existing ColorDrawable fallback already handles exactly this case for one type. I extend that condition to cover any drawable whose intrinsic width or height is <= 0. I do this instead of special-casing more types, because the size is the real problem, not the class.

setColorFilter currently only assigns colorFilter. The paint probably picks it up only during a later setup pass. I push the filter onto paint right away when paint exists, since it may be null before initialization. Then I call invalidate so the view redraws. Tests should check that a sizeless drawable does not throw, and that setting a filter after layout changes the paint's filter.